The app's dialogs reach for a mix of overlapping view helpers for the same jobs: two lazy-property helpers, two click helpers, a DpUtils object for dp-to-pixel conversion and colour lookup, and custom observe wrappers. The checkout note dialog, the feedback note dialog, search and the B2B meal details screen each pick a different mix. The checkout note dialog should move to the single shared set of core extensions that the rest of the app is moving to. It should behave exactly as it does now, so the duplicate helpers can eventually be retired and new code has one obvious choice.

The checkout note dialog leans on helpers from the old `com.zenvara.client.ext` package. `initialInputField` is resolved through `lazyValue`. The back button, the save button, the allergies edit icon and the no-dietary-prefs subtitle all use `onClick`. The header elevation comes from `DpUtils.dpToPx(1)`, and the primary colour for the auto-comment span from `DpUtils.getColor`. The footer state is watched through a fragment-level `observe`, and the order through `observeWith(viewLifecycleOwner)`. None of this is broken. The trouble is that sibling dialogs do the same jobs with other names: `lazyView` and `setSafeClick` in the feedback note dialog, and `dp` and `safeNavigate` in search. Nobody can tell which helper is the canonical one.

I'm moving this file onto the consolidated set, the same one the feedback, search and B2B meal details screens are adopting. The property becomes `lazyNone`. Every click site becomes `setDebouncedClickListener`. The elevation becomes `1.dpToPx()` and the span colour `resources.getColorCompat(R.color.primary)`. `observe(noteFooter)` becomes `observeLiveData`. `setTextColorRes` now comes from `core.ext` instead of the old package. For the order stream I drop the wrapper and call plain LiveData `observe(viewLifecycleOwner)`. The wrapper only existed to pass the owner, and the lambda already treats `order` as nullable (`order?.noteDraft`, `order?.note`), so the standard API fits without extra handling.

I considered leaving the old helpers as thin aliases of the new ones and touching no call sites. That would keep two vocabularies alive indefinitely, and it defeats the point. Renaming call sites file by file is mechanical and easy to review, so I prefer it.

The behavioural edges need care. `initialInputField` must stay lazy, because `binding` is only assigned in `onCreateView`. `lazyNone` probably uses `LazyThreadSafetyMode.NONE`, which is fine since it is only touched on the main thread. The click swap matters most. If `onClick` had no debounce, the new listener may now drop a quick second tap. That is harmless for dismiss, but the save button runs `saveNote(false)` then `dismiss()`, and that should still happen exactly once per accepted tap. `1.dpToPx()` must return the same numeric type and value as `DpUtils.dpToPx(1)`, because the elevation feeds the scroll-driven header animation. `getColorCompat` should resolve the same colour as the old lookup. I also need to confirm that `observeLiveData` binds to the same lifecycle owner the old fragment `observe` used. Otherwise the footer could be observed past the view's lifetime, or observers could pile up on recreation.

The surrounding logic stays as is. Request code 101 for the dietary prefs screen and the matching check in `onActivityResult` are untouched. So is the footer branching on `NoteFooterState`, and so is the authorized versus unauthorized launch from the subtitle. I still need to check that `dpToPx` and `getColorCompat` resolve in this file. If their imports aren't in place, the file won't compile. The other dialogs get the same treatment alongside. Once no caller is left, the old helpers can probably be deleted, but I'll grep before removing anything.

A test should pin these behaviours:
- Tapping back dismisses the sheet.
- Tapping save stores the note once and dismisses.
- Each footer state renders the expected views.
- The allergies row uses black when enabled and mid grey when disabled.
- The clickable span carries the primary colour.
- Scrolling animates the header elevation toward the one-dp value.
- The note field shows the draft when it is non-empty and falls back to the saved note otherwise.